Switching between categories in the file picker loses state. When I pick files in a category, go back to the category page and then reopen the same category, I get a fresh page: the directory I had navigated to and the in-page selection are gone, and the list loads again from scratch. Each category, and the "All" explorer, should come back as I left it, with its own selection and position, and different categories should never share one page. Without this, multi-step picking across categories is frustrating and picks are easy to lose.

Right now switchFragment always adds a new fragment under fragmentClass.getName(), but showContent looks fragments up under different tags. For the "All" category it searches for the FileExplorerFragment class name plus "." plus the category name. For the others it searches for the FileListFragment class name plus "." plus the category name. Neither tag is ever written, so findFragmentByTag returns null every time. A new fragment is built on each visit, and the branch that reuses the fragment's own selection never runs. The old instances just sit detached in the manager. Only the category page works, because its lookup tag is the bare class name, which matches what gets added.

The cause is that the tag used for the lookup and the tag used for the add are chosen in two separate places. I'd rather have a single source of truth. The caller already computes the tag it looks up, so switchFragment should take that tag and use it when adding. One alternative is to make switchFragment derive a tag from the class name. That breaks down for FileListFragment, because every category would then share one tag, and a lookup for "Images" could return the "Music" list. So list fragments keep the category suffix. The explorer only ever serves FileCategory.All, so the bare class name is enough there, and I'll fix its comment to match. The category page passes its class-name tag through unchanged.

Once reattachment really happens, a new path opens up. A FileListFragment can be detached before its first page finishes loading, and its load task is probably cancelled in onDestroyView. When it is reattached, files would still be null and nothing would load again, leaving an empty list. So FileListFragment has to restart loading in onCreateView when files is null and the task was cancelled. Detached fragments also keep living for the whole activity now. Each category keeps one instance, though, so this does not grow without bound.

A test should open a category, select something, switch back to the category page and reopen the same category. It should check that the same fragment instance comes back with its selection intact. It should also check that two different non-All categories get distinct fragments. Finally, reattaching a list fragment that was detached mid-load should end up showing its files.